Several composables in the category screens reach Compose through a layer of local aliases and wrappers rather than the framework APIs themselves. Examples are the `TextWeights` constants for title, label and banner text, `WindowInsetsModifiers.applyInsets` on the page root, and `ScrollStates.remember` for the list state. Other screens do the same. This hides which font weight, inset handling and list state is actually in use, and it keeps the code tied to helpers we would rather not keep. These call sites should use the standard Compose APIs directly. What users see and how scrolling behaves must not change.

Right now the category item title passes `TextWeights.titleWeight` to `TextComposables.text`. The small label uses `TextWeights.labelWeight`, and the "随心听 FM" banner uses `TextWeights.bannerWeight`. The page root wraps its background modifier in `WindowInsetsModifiers.applyInsets`. The list further down gets its `LazyListState` from `ScrollStates.remember(0, impl, 3)`. Each of these is a thin alias over something Compose already provides. A reader has to jump to the helper to learn what weight, inset or state is involved.

The fix is to name the framework API at each call site. Title text becomes `FontWeight.Companion.getSemiBold()`, the label becomes `getMedium()`, and the banner becomes `getBold()`. The root modifier goes through `WindowInsetsPadding_androidKt.statusBarsPadding`. The list state comes from `LazyListStateKt.rememberLazyListState(0, 0, impl, 0, 3)`. That call passes an initial index of 0 and an initial offset of 0, a changed mask of 0, and a default mask of 3. The old helper also received 0 and a 3, so the start position should match. I need two new imports, for `LazyListStateKt` and `WindowInsetsPadding_androidKt`. I write `FontWeight` fully qualified, as other call sites in the project already do.

I could keep the aliases and only document what they resolve to. That still leaves an indirection each reader has to look up, and it keeps the helpers alive. Other screens are moving the same way: the login panel's heading style becomes SemiBold, and list states in `ButtonDefaults` use `rememberLazyListState`. Other screens also switch to `LocalSaveableStateRegistry`, `Composer.Companion.getEmpty()`, `SwitchKt.Switch`, `ScrollKt.verticalScroll` with `rememberScrollState`, and `Unit.INSTANCE` as a pointer-input key. Inlining everywhere is more consistent than a half-migration. Before I commit to the weights, I still need to confirm that the three `TextWeights` constants really are SemiBold, Medium and Bold. Otherwise this quietly restyles text. I also need to confirm that `applyInsets` probably applies status-bar padding and nothing more, such as navigation bars or a fixed offset.

I leave the `$changed` masks passed to `TextComposables.text` as they are (199680, 12782598 and so on). The weight argument is still a constant value, so the stability bits for that slot should probably still hold. I should still look at each mask to be sure no slot's meaning depends on where the argument comes from. The modifier order on the root stays the same. Status-bar padding wraps the background-and-fill chain, as `applyInsets` did, so the chip brush still draws under the padding in the same way.

`rememberLazyListState` keeps its state saveable. If `ScrollStates.remember` did not save state, the list position would start surviving configuration changes, which is a small behaviour difference worth noting. If it already saved, nothing changes. Other call sites of these helpers in files I am not touching here still need a look before the helpers can be deleted.

Tests should pin down a few things. Screenshot or semantics checks should confirm that the title, label and banner render at the same weights as before. The category root should be inset by exactly the status-bar height on a device with a visible status bar, and by nothing when that inset is zero. The list should open at item 0 with offset 0. A check after recreation would show whether scroll position persists and catch any change from the old state holder.